The aircraft track chart code in SquawkComposablesKt still calls opaque helpers such as mg1.t0 for list capacity and lg1.z0 for membership tests. Readers can't tell what these do without chasing them down. The same calls appear in many other screens. Elsewhere the project is moving to readable helper names, and a duplicate t0 capacity helper is being retired. I want these calls to read by intent: a collection size with a default, and a contains check against the emergency squawk list. The chart must behave exactly as it does now.

In SquawkComposablesKt, four blocks read the current points list from pointsState. Each maps it into a parallel list of positions, clamped altitudes, clamped speeds and colors. Each presizes its ArrayList with mg1.t0(points, 10), which from its use is the usual "collection size or default" capacity helper. A later loop picks the first aircraft whose squawk is in Aircraft.EMERGENCY_SQUAWKS using lg1.z0, a membership test. Both names say nothing about what they do.

The other places that call the same helpers are moving to CollectionUtils.collectionSizeOrDefault and ListUtils.contains. The t0 method in CollectionUtils2, which just forwarded to CollectionsKt.collectionSizeOrDefault, is being deleted. CollectionUtils2 also has capacityOf with the same body, and I could switch to that. I'd rather match the name every other call site is using, so one vocabulary remains. Keeping mg1.t0 would leave this file tied to naming the rest of the project is dropping. I probably also need to check whether the file imports CollectionUtils and ListUtils from unnamed, and add them if not, the way SettingsUnitsScreenKt and AirportBoardScreenKt do.

Nothing about the behaviour should change. The capacity is only a sizing hint, so an Iterable that isn't a Collection still falls back to 10. The null-points branches are untouched. The lists still line up by index, and altitudes and speeds are still clamped with Math.max(…, 0L). The contains check must keep the same argument order, list first and squawk second. That way the first emergency match still breaks the loop and no match leaves markerValue null. I should confirm ListUtils.contains really has that signature and null handling before relying on it.

For tests, I want a case where a points list including an emergency squawk still produces the marker from the first matching aircraft. A list with no emergency squawks should yield a null marker. Negative altitude and speed should still come out as 0. A build check should confirm that nothing else still references the removed t0.